Several names in the design code say the wrong thing. In ActionRunnable, the design editor is stored as `state` and the nav controller as `adapter`. Each branch also declares locals that nothing reads. These names make the save-and-navigate logic harder to follow. Readers want field names that say what each field holds, and no dead locals, with behaviour left exactly as it is.

ActionRunnable keeps a DesignEditor in a field called `state` and a Q2.c_2 nav controller in one called `adapter`. Neither name fits. Its `a()` method switches on `kind`. Every branch calls `DesignStore.addDesign(designEditor.getDesign())`. Kinds 0 and 1 then call `navController.s()`, and the default branch pushes an `ExportRoute` built from a second `getDesign()` call. Each branch also copies `DesignStore.designs` into a local, and kind 1 copies `FontinoScreens.INDEX_NONE` into one too. None of these locals is read again.

I rename the fields to `editor` and `nav`; `nav` matches the field name in PairedComposableCall. I delete the unused locals instead of finding uses for them. Reading a static field has no visible effect here, so deleting the reads should not change behaviour. The two `getDesign()` calls in the default branch stay, because the route is built after the save.

The fields are public, so any outside reads of `state` or `adapter` on this class still need a look. The same cleanup probably applies wherever `INDEX_NONE` is copied into a dead local. A test should confirm that each kind still saves the design once and then pops or pushes the export route as before.